The calendar-picking code for planning an event is hard to follow because its names say the wrong thing. The calendar summary object holds the calendar's row id in a field called timestamp, the account name in a field called uri, and the account type in a field called type. The calendar the user has chosen is stored on the plan screen as placeEvents. These names don't match what the values are, so it is easy to misuse them. For example, someone could treat the calendar id as a time value. Please give these fields names that describe what they hold, with no change in behaviour.

Right now, onQueryComplete reads the calendars cursor and copies four columns into each EventSummary. "_id" goes into timestamp, "name" into name, "account_name" into uri, and "account_type" into type. For an existing event, it then looks for the summary whose timestamp equals calendarEvent.calendarId and stores it in planEvent.placeEvents. If none matches, placeEvents keeps its current value. For a new event, it takes the first entry. The logic is correct, but the field names are misleading: the value called timestamp is actually a calendar id and ends up written to "calendar_id", and uri is actually the account name.

I'll rename the fields after the provider columns they hold. timestamp becomes id, uri becomes accountName, type becomes accountType, and placeEvents becomes selectedCalendar. I could instead add accessors or a separate calendar type, but a plain rename keeps the class as a simple value holder and the edit mechanical. The comment above the cursor mapping and the one about which calendar gets selected also need updating so they use the new names.

These are package-visible and public fields, so every file that uses them has to change together, or the build breaks. That includes PlannedEventLoaderCallbacks, AddToCalendarMenuItemClickListener (both the insert path and the update path), PlanEvent.createItems, SeancePopupItemClickListener, CalendarHolder, PlanEventAdapter, and PlannedEvent's label formatting. The name-versus-accountName check must stay the same. When the calendar name is null or equal to the account name, the default label is shown. A test should confirm that a cursor row with a given _id, name, account_name and account_type fills id, name, accountName and accountType. It should check that an existing event picks the calendar whose id matches calendarId and leaves the selection alone when nothing matches. It should check that a new event picks the first calendar, and that the selected id is what gets written to "calendar_id".